On the account recharge screen, tapping confirm after clearing the amount field crashes the app instead of showing the "请输入充值金额" prompt. Valid amounts can also be charged a cent short because of truncation. Both should be fixed so users get the prompt and exact cents.

When tv_confirm is clicked, the handler only checks that viewModel.count is non-null before calling Float.parseFloat on it. A field the user has typed into and then cleared probably holds an empty string rather than null, and parsing that throws. I'll add a check that the trimmed value is non-empty, so blank input reaches the existing toast. Non-numeric text still throws, as the comment already says.

The conversion from yuan to cents has a second problem. It multiplies a float by 100 and casts to long, which truncates. A value like 0.53 can come out just under 53 and be sent as 52 cents. Parsing as a double and using Math.round gives the nearest cent. I'll make the same change to the comparison and the transfer amount on the balance-turn screen so both screens convert the same way. A test should open the recharge screen, type an amount, clear it, click confirm, and expect the "请输入充值金额" toast rather than a crash.